The composable lambda classes in the app.passwords.ui2 package spell out fully qualified Kotlin types everywhere: kotlin.jvm.functions.Function0, Function1 and Function2, kotlin.Unit and kotlin.Function. These appear in implements clauses, field types, constructor signatures, casts and return statements. The long names make signatures hard to scan and the code noisy to review. They should be replaced with short names and normal imports, consistently across the package, with no change in behaviour.

Right now CardSectionContent implements kotlin.jvm.functions.Function2 by its full name. It declares isLocal and isTablet as kotlin.jvm.functions.Function0 in both the fields and the constructor, and ends invoke by returning kotlin.Unit.INSTANCE. Its only import is android.content.Context. I'll add imports for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2 and use the simple names. The fields, the constructor parameter order and the layout logic stay as they are, including the spacer and fill-width handling and the composer.p(true) call. Obscure references like i0.q_2, d0.a and A.w_2 are left fully qualified. They are not Kotlin stdlib types, and tidying them is a separate job.

The same cleanup applies to the sibling classes: ThemedContentLambda, FolderHeaderCall, ContentHolderLambda, TextFieldLambda and probably others. ContentHolderLambda also needs kotlin.Function for its extra field. Before importing a simple name, I need to check that no class in the package, and no existing import, already uses Function0, Function1, Function2, Unit or Function. Otherwise the short name could bind to the wrong type. The rename has to cover casts too, for example the (Function0) and (Function1) casts in ContentHolderLambda. This is a pure source tidy. Erased signatures and bytecode should not change, so compiling the package cleanly and running the existing UI tests is enough.